The home screen code does not line up with the rest of the app anymore. It calls helpers under names whose meaning is unclear (`b_2.a`, `c.a` under the utilcode package) where the intent is an empty-string check or a short toast. It imports the user session class from a package the other screens no longer use, and calls session methods by old names. It implements an outdated contract view interface. Its HTTP callbacks take `Object` and cast. I want this screen updated to the shared conventions so it compiles with the other updated screens and behaves exactly as before.

Today `HomeFragment` does five things. It loads the user session in `initData`. It runs a version check that shows no dialog unless the code is "200", data is non-empty, `is_new` is "n" and a download link exists. It loads the home index and shows or hides the marquee notice. It handles code "40020" by toasting the server message, clearing the session and starting `LoginActivity` with NEW_TASK and CLEAR_TOP. Whatever the response code, it saves a new token when `token_timeout` is "y" and the token is non-empty. A second callback fetches the notice text and toggles the same view.

The trouble is that these behaviours are written against names that no longer match the rest of the codebase. The emptiness checks go through `com.blankj.utilcode.util.b_2.a`. The toast goes through `com.blankj.utilcode.util.c.a`. Both names are unclear, and at each call site the intent is plainly "is this string empty" and "show a short toast". The sibling screens I am updating at the same time, such as `BatchOrderDetailActivity`, `AccountLShDetailActivity` and `OauthResultActivity`, are moving to `StringUtils.isEmpty` and `ToastUtils.showShort`. They are also moving to a single `UserSession` in the `mvp.ui.helper` package, using `saveToken`, `logout` and `saveUser`. This file still imports `UserSession` from `mvp.ui.session` and calls `load` and `clear`. The contract view has likewise been renamed to per-contract names like `BatchOrderDetailContractView`, so `HomeContract.View` should become `HomeContract.HomeContractView`.

The callbacks are the other mismatch. `StringCallback` probably delivers a `String`, so `onResponse(Object, int)` with a cast is either a non-override or redundant. I'll declare `onResponse(String, int)` and pass the value straight through in both `loadIndex` and the notice callback. I won't rework the callbacks into presenter calls, even though the contract and presenter suggest that route. That would change behaviour and scope, and the goal here is a faithful rename to the shared API.

On edge cases, the replacements must keep the same truth tables. Null and "" both count as empty for the version data, the download link, the notice text, the token timeout flag and the token. The "40020" path must still toast, then end the session through `logout`, then launch login with the same flags. The token check stays outside the code branches, so it still runs after failures. The version callback still parses `dataObj` before testing the code; I'm leaving that ordering alone. Session initialisation must still happen before the version check and index load, so `init` replaces `load` in the same spot.

Other pieces need to agree. `HomeContract` must declare `HomeContractView`, and `HomePresenter` and any Dagger component that references the old view type probably need a look. The helper-package `UserSession` must expose `init`, `logout` and `saveToken` with `(Context, ...)` signatures. The old session classes under `session`, `utils` and `manager` should be checked for remaining callers before anything is removed.

A test should pin down a few things. A "40020" response shows the message, leaves the session logged out and starts `LoginActivity` with NEW_TASK and CLEAR_TOP. A token is saved only when `token_timeout` is exactly "y" and the token is non-empty, including on non-"200" responses. The notice view is visible only for non-empty text. The version callback returns null when the data or the download link is empty, or when `is_new` is not "n".